The system notification list's item bindings use a hard-coded variable id of 5, which breaks when the generated data-binding ids shift. Items should bind to the layouts' viewModel variable by name, so that notifications and default pages still render after layout changes.

In SystemNotificationRecyclerViewModel, onItemBind reads the item type. For Message_List it calls itemBinding.set(5, R.layout.item_system_notification_list). For Message_DefaultPage it calls itemBinding.set(5, R.layout.item_default_page). The 5 is probably whatever index the generated BR class handed to viewModel at some point. Those indices are assigned over every variable name in the module. So adding or renaming a variable in any layout can shift them, and the item would quietly bind to the wrong variable, or to none. Using BR.viewModel from com.elmetia.mylove.BR ties the binding to the variable name, and it fails at compile time if the name goes away.

The same literal 5 shows up in the forum, message center, like list, fans, commemorate and other list view models, so I'm fixing all of them together. Some of their comments still mention id 5 and should be updated. I also need to check that item_system_notification_list and item_default_page actually declare a variable named viewModel. Types that match neither branch still get no layout; that behaviour is unchanged. A test should inflate both item types and confirm the item view model is set on the binding.